The endpoint URL properties on the two constants holders, Constant and Constant_sc, use capitalised names such as GetTeamPlayer, SearchTeamPlayer, SearchPlayerList and AddPlayer. In Kotlin those read like class names, not properties. The style is also mixed with lower-case members, which makes call sites harder to read and draws style warnings. I want these properties to follow lower camel case for properties. The team-two scorer screen and the other screens that read them should keep building the same request URLs, so nothing changes on the wire or in behaviour.

In the team-two scorer fragment, four places build request URLs from the shared constants. The player search concatenates Constant_sc.SearchTeamPlayer, team2id, "&search=" and the UTF-8-encoded query. getteams appends team2id to Constant_sc.GetTeamPlayer. org_data1 combines Constant.SearchPlayerList, access_id and the encoded search string. addplayerapi posts to Constant.AddPlayer. All of these names are capitalised like types, which clashes with Kotlin property naming and with the lower-case members next to them in the same companions.

The property names in Constant and Constant_sc are being changed to lower camel case, so these four reads become searchTeamPlayer, getTeamPlayer, searchPlayerList and addPlayer. The URL path strings inside the holders keep their capitalised segments, for example "ScorerApi/GetTeamPlayer?id=", because the server routes on them. Apart from baseurl and DLSMethod, which now pass through Constant.api, only the Kotlin identifiers change. I could add deprecated aliases under the old names, but that leaves two names for each endpoint, so I am updating every caller instead. Add_Team2_players reads GetTeamPlayer, SearchPlayerList and AddPlayer, plus Constant.AddTeamPlayer, and needs the same kind of edits. Other screens probably do too, and the compiler will flag any reference I miss.

Not every member is renamed in this pass. Names such as StartOffMatch, UpcomingMatch and DLSMethod keep their current spelling, so I should not touch references to those. Within Constant_sc, baseurl still has to be declared above the URLs built from it, or they would start with "null". Renaming must not reorder those declarations. The build itself will catch any stale reference. A test worth having compares each renamed property to its expected string, for example that getTeamPlayer still ends in "ScorerApi/GetTeamPlayer?id=". It should also check that the search URLs still encode "Ravi K" as "Ravi+K".